SeriesCard and MovieCard each draw the same caption at the bottom of the poster: the title over a dark translucent band, with a short detail line under it. Because the code is duplicated, a change to the look of one card can leave the two out of step. The caption should come from one place, and both cards should look exactly as they do now.

Right now SeriesCard puts its own Column aligned to BottomStart inside the poster Box. It fills the width, has a black background at 0.6 alpha, and 8.dp of padding. Inside it is the series name in labelLarge, textPrimary, limited to 2 lines with an ellipsis, then the locked label when isLocked is true. MovieCard builds the same Column with the same modifiers and text styling. The only difference is the detail below the title, which there is the movie year in textSecondary. The duplication is the whole problem. I can see nothing wrong with either card's behavior.

I'll pull the band into a shared composable next to MovieCard. It takes the name and a composable lambda for the per-card detail. Making it a BoxScope extension lets it keep calling align(Alignment.BottomStart) on the parent Box, so layout doesn't change. A parameter for modifiers or text would be clumsier, since the two details differ in content and condition. SeriesCard then passes series.name and its isLocked check, and it no longer needs imports for background, Column, fillMaxWidth, padding, Alignment and TextOverflow. An empty detail still has to work, for example an unlocked series or a movie with no year. A screenshot or UI test should confirm that the band, its padding, the two-line ellipsis and the locked text look the same as before.